The shop check-in list dialog keeps the user's coordinates in two fields named only `buffer1` and `buffer2`. Nothing in the names says which one is latitude and which is longitude. The constructor also takes them as buffer2 then buffer1, which is easy to misread. The same vague names appear in the location fragment, the check-in activity and the shop list data source. This makes it easy to swap the coordinates when writing or reviewing a request. The fields and parameters should say what they hold, and the values sent to the server must stay exactly as they are now.

Today `daka_list_dialog` stores two `StringBuffer` fields, `buffer1` and `buffer2`, from its constructor. Its two request builders then send `buffer2` as the "longitude" parameter and `buffer1` as "latitude". The fragment that produces these buffers appends `getLatitude()` into `buffer1` and `getLongitude()` into `buffer2`. So `buffer1` is latitude and `buffer2` is longitude. Only the request keys reveal that, and it has to be traced across several classes.

My plan is a pure rename: `buffer1` becomes `latitude` and `buffer2` becomes `longitude`, in the fields, the constructor parameters and every use in the request code. The fragment, the activity and `left_shops_dialog_data` get the same treatment, so that one name means one thing across the location path. I am keeping the constructor's parameter order, with longitude before latitude, and renaming each parameter to match the value it already receives. I considered reordering it to latitude-first, like `left_shops_dialog_data`. That would force every caller to change and could silently swap the coordinates at a call site I miss. Renaming in place leaves every existing call compiling and behaving the same. I still need to confirm that each call site passes the fragment's second buffer first, as the new names now claim.

The request keys and the values they carry do not change, and neither does anything else in the request or signing. The event class still exposes `getBuffer1` and `getBuffer2`. The activity reads them into the renamed fields, so the accessors can keep their names for now. The log lines keep their existing text and now print `latitude.toString()` and `longitude.toString()` where they printed `buffer1` and `buffer2`. Their labels are worth a separate look.

To verify, a test should build the dialog and the shop data source with distinct latitude and longitude strings. It should then assert that the outgoing request has "latitude" and "longitude" set to exactly the values it had before the rename.